After re-authentication, resending queued call signals can crash the client or corrupt the queue. If a message cannot go out and ends up back in the queue, the resend loop never ends. The queue is also touched from socket callbacks and caller threads at the same time. Queued call signals should be resent once per authentication, without hanging or losing messages.

Today `resendQueueMessages` polls one message from `messageQueue`, passes it to `sendCallMessage`, and then calls itself again until `poll` returns null. The comment on the field says it holds call signals that could not be sent yet. So `sendCallMessage` probably puts a message back into the queue when the socket is not ready or authentication is not complete. That needs a look, but if it holds, the recursion never drains the queue and ends in a StackOverflowError. The recursion also grows the stack with the queue length. `messageQueue` is a plain `LinkedList`, while socket event callbacks probably run on another thread than the callers that enqueue, so the unsynchronized list can race.

I am switching the field to a `ConcurrentLinkedQueue` and replacing the recursion with a loop. The loop takes the size up front and polls at most that many times. Messages re-queued during this pass wait for the next resend, and it skips a null poll in case another thread drained the queue first. Wrapping every access in `synchronized` is the other option, but the loop calls out to the socket, so I would rather not hold a lock across that. I should check whether `LinkedList` is still used elsewhere in the class.

A test should check two things. First, when `sendCallMessage` re-queues every message, one resend returns and the queue still holds those messages. Second, a normal resend sends each message exactly once, in order.